When wearables under a child are cleaned up, every named wearable row for that user and child is deleted outright. The wearables should stay, with each matching row's name reset to the default name, so that device records are kept rather than lost.

Right now the repository loads the DeviceInfo rows for the given userId and childId and collects their wearable names. Inside a Realm transaction it queries rows with the same userId and childId whose wearableName is in that list, then calls deleteAllFromRealm on the results. Because the names come from the same child's rows, this wipes every named row for that child. What we actually want is a rename. The model has a getter for the name but no setter, so I have to add setWearableName to DeviceInfo first.

Inside the transaction I'll iterate the same query's results and set each wearableName to defaultName instead of deleting. Using in() with the collected names keeps the query close to what it is today. One thing to check: the loop assumes a live RealmResults is stable while I change the very field the in() filter uses. That probably holds inside a transaction, but it is worth confirming. callback.onLoaded(null) is still called from inside the transaction, before the commit finishes, and I'm leaving that alone. A test should show that the rows still exist after the call and all carry defaultName, and that rows for other children or users stay untouched.